The reminder notification code in AlarmReceiver builds its intent, PendingIntent and notification with bare numbers: 67108864 for intent flags, 201326592 for PendingIntent flags, 0 and 1 for priority, 1 for visibility and 2 for the ringtone type. Nobody reading it can tell what it does without looking each value up, so it is easy to break. The code should state its intent by name and keep exactly the same behaviour.

Right now onReceive sets the intent flags on toMain to 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. It calls PendingIntent.getActivity with request code 100 and flags 201326592, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The existing comment already says as much, but the number itself does not. Priority is set to 0 and then to 1, which are PRIORITY_DEFAULT and PRIORITY_HIGH. Visibility 1 is VISIBILITY_PUBLIC, and getDefaultUri(2) asks for TYPE_NOTIFICATION. The only problem is readability.

I'll put the framework and NotificationCompat constants in place of each literal. I won't add local constants or a helper, because the platform names are the clearest labels there are and they can't drift from their values. The double setPriority call looks redundant, since the later call overrides the first. I'll still keep both and only name them, because removing one is a behaviour question, not a naming one. The same holds for the stray getSharedPreferences call and for the "reminder" category string. I need to make sure the OR of the two PendingIntent flags equals 201326592 exactly, so mutability doesn't change on newer Android versions. This is the same kind of cleanup being done in the click listeners and the adapter, where visibility 8 and 0 become View.GONE and View.VISIBLE.

Nothing else should need to change. A test could capture the notification built by onReceive and check that it still has high priority, public visibility, the default notification sound, auto-cancel, and a content intent with request code 100 that is immutable and updates in place.